When the app starts and the area list request comes back as a failure (status 0, null data), nothing shows that the splash screen still moves on to the main screen. If that path ever breaks, users get stuck on the splash. This needs a regression test.

StartJobsTest already drives the splash activity, FlashAct, through its startup jobs using helpers like serveStart, sent, nextStarted and opens. It has no case where the app/areaList call fails. I want a test for that. It serves a response with status 0 and null data for app/areaList, then checks that FlashAct still starts MainAct. The splash probably waits on several startup jobs, so a failure in any one of them could leave it waiting forever. Whether FlashAct handles this today still needs a look. If it doesn't, the fix belongs in the splash logic, not in the test.

I grant the permissions the splash asks for and set VERSION_CODE in FIRST_START_TAG to Integer.MAX_VALUE. That skips the guide, so the next screen should be MainAct. I wait for the next started intent instead of asserting right away, because the jobs are asynchronous. I also confirm the request was sent, so the test really covers the failure path.